A live wallpaper that shows a remote lottie breaks when the system starts the wallpaper in a fresh process where the app has never opened a screen. The address of the content server is filled in only when the lottie list is fetched from inside the app. Without a screen that fetch never happens, so the address stays empty and the remote lottie cannot be loaded. The wallpaper should find the configured server in any process start. It should render the chosen remote lottie and post no notification.

Right now RemotePaths holds a volatile baseUrl that starts out empty. The only thing that sets it is LottiesLoader.fetchRemoteItems, which copies devSettings.obnenorApiUrl into it before it builds the retrofit client. LottieWallpaperService gets its source through LottieSourceInteractor, and a RemoteFileInfo resolves through getPathToBackground. When the process is born for the wallpaper alone, nobody has called the loader yet. The path comes out as "wallpapers_android/lotties/pulse.json" with no host, and the fetch fails.

I could add one more assignment on the wallpaper's code path. That would leave a mutable global whose value depends on which caller runs first, and it could go stale if the dev setting changes. I'd rather have RemotePaths read the setting every time through a DevSettingsRepository that App.onCreate injects right after it builds the AppComponent. App.onCreate runs in every process start, including a wallpaper-only one. With that in place, the assignment in LottiesLoader is redundant and comes out, and the loader still passes RemotePaths.baseUrl to obnenorRetrofit. A lateinit field throws if something touches it before App.onCreate. I accept that, because nothing in the app should build a remote path earlier than that.

The test should reproduce the cold start. It starts a local content server and points devObnenorApiUrl at its url. It saves a CompositionSource for the remote "pulse" file without opening any screen, then shows the engine. The sample fills a square around the centre with e91e63 written as three-decimal fractions, so the pixel check at (135, 240) expects 0xFFE91E62. The test also confirms that no notifications were posted.